The audio handler leaks and misbehaves around player lifetime. Each load leaves the asset stream from the existence check and the asset file descriptor open. Stopping with no fade while the player is paused or idle never releases it. During a fade-out, if a new clip gets loaded into the handler before the fade ends, the timer goes on adjusting the volume of, and finally pauses and releases, the new player instead of the one being faded. The fix should close those handles, always release on an immediate stop, and make a fade-out finish only the player it began on.

Right now load calls am.open(currentAudio + ".mp3") only to check that the asset exists, and drops the returned stream without closing it. It then opens an AssetFileDescriptor with openFd and hands its file descriptor, start offset and length to setDataSource, but never closes the descriptor either. Closing the stream straight after the check costs nothing. For the descriptor, I understand MediaPlayer keeps its own reference once setDataSource returns, so closing it right after that call is the usual pattern. The existing comment about a missing asset throwing before openFd still holds.

In stop, the duration == 0 path pauses and releases only inside the isPlaying() branch. A player that is loaded but paused, or already finished, is never released. I'll keep the pause inside the check and move release() outside it, so an immediate stop always releases.

The fade-out timer runs on the timer thread and reads the mediaPlayer field on every tick, until iVolume reaches 0 after 100 ticks from 100. If something calls load in that window, the field probably points at a fresh player by then. The old one is left at whatever volume it had, and the new one is faded, paused and released. I'll capture the current player in a final local when stop begins and use only that inside the task. updateVolume reads the field too, so it needs to take the player as a parameter instead. I considered leaving updateVolume alone and swapping the field back, but an explicit argument is simpler and can't race.

Changing updateVolume's signature means every caller has to pass a player. The fade-in path in play and the initial updateVolume(…, 0) calls in both play and stop will pass mediaPlayer, which keeps their current behaviour. The sibling MediaHandler class has the same leaks and the same fade-out shape, so it should get the matching changes. Tests should check three things: the asset stream and the descriptor are both closed after a successful load; an immediate stop releases a player that is not playing; and during a fade-out followed by a new load, only the original player gets pause and release, while the new player's volume is left alone.